In the player list views, the section-by-section layout from the VPlayerOrder counts is applied to the wrong lists. It should apply only to the main list, with every other list getting just its first and last child set. Also, a spacer partway through the main list stops the remaining player rows from being shaped.

Right now the branch that walks VPlayerOrder and reshapes children section by section runs whenever the list being processed is not SearchList. Any other list, not just MainList, therefore gets the sectioned treatment. Only MainList is built in the sections that VPlayerOrder's counts describe, so I'm changing the condition to test for MainList directly. That way any other list falls to the simple first-and-last branch. Testing for MainList, rather than adding more exclusions next to SearchList, keeps the rule correct if more lists are added.

Inside the child loop, a child that isn't a player view currently triggers a break. A spacer inserted by addSpace then ends the walk and leaves every later row unstyled. Switching to continue skips the spacer and keeps the loop going. tempInt goes up only for player views, so the section counting stays aligned. A test should cover a MainList with a spacer between sections and confirm the rows after it are still shaped, and also check that a non-main list only gets its ends set.